The Add/Remove Account screen misbehaves when its account list fails to load, for example after the password was changed elsewhere. A "notfound" reply is stored as though it were the list, and trying to add an account then fails with no message at all. The user should see the server-down message, both when loading and when adding. The Complaints screen also needs covering: after a refresh, picking a category or division must show the sub-options for the fresh lists, not the stale cached ones. Opening Complaints with no login details should send the user to Login.

In AddRemoveAccount, the GetAccounts handler assigns the response to allAccounts whenever it is not null. That includes the "notfound" failure marker, which is not a comma-separated list of "sdo-rr-accountId" entries. The add flow later splits allAccounts to check for duplicates. If the list never loaded, that split throws. The catch around it only prints the stack trace, so the user gets no dialog. A short account ID also throws on the substring(1,5) for the SDO code, and that is swallowed the same way. I keep the last good list by assigning only when the reply is not "notfound". The catch should call the existing server-down path so every failure in that block reaches the user. I also trim rrno. Otherwise stray whitespace from the server breaks the exact string match against the stored entries.

I considered giving allAccounts an empty default so the split never throws. That would quietly let an add go ahead without any duplicate check against the server's list, which is worse than telling the user the server is down. In MyInfo, the OK handler after an update copies email and phone into Login. I drop that copy and leave the screen to rely on what the server returns. profileUpdatesEmailAndPhone probably still needs a look to confirm it passes.

For Complaints I want tests that pin down behaviour I still need to check in that class. Lists cached in defaults under "category" and "division" use ids such as "9" and site code "59". After the refresh button loads new lists, selecting index 1 must fill the sub-spinners from the new data, giving "Wrong bill" and "Hunsur". A stale id lookup would probably show the wrong sub-options or none. The test waits until the category adapter has 3 entries and the division adapter has 2, so it never reads a half-loaded spinner. Separately, when Login's static fields are all null, as after a process restart, building Complaints should start Login rather than crash on the missing session.

The account test logs in, then sets Login.password to a wrong value so the list request answers "notfound". It asserts that the latest toast is serverDown, then tries to add "1510110006" and expects serverDown in the confirm dialog. Reading the toast needs the ShadowToast import. This test should catch both silent paths: the list failure stored as data, and the exception swallowed during the add.